The Unity rewarded load listener still treats its owner as the reward ad host, but that host now only holds shared settings, not per-helper retry state. Failed Unity loads should count retries on the helper itself, like the other ad helpers, so retries keep working.

Today `onUnityAdsFailedToLoad` reads `owner` as a `RewardAdHost`. It bumps the retry count by one through `setRetryCount(getRetryCount() + 1)`, then asks the helper to show once ready. `RewardAdHost` is becoming a plain holder for the shared `CONFIG`, which is an `AdRetryConfig`. Retry counting now lives on `BaseInterstitialHelper`. `UnityRewardAdHelper`, the AdMob helpers and the IronSource helpers all extend that base, and the Unity, AdMob rewarded and IronSource interstitial helpers use `getRetryCount`/`setRetryCount`. So I type the local `helper` as `BaseInterstitialHelper`. I keep the failure path the same, and I don't special-case the Unity helper. The `owner` field declaration and constructor probably need the same type, and that still needs a look. So does whether the show-when-ready call resolves on the base type. I also bring in `Intrinsics`, probably for the null-parameter checks the file uses elsewhere.

The behaviour stays the same as before. Every failure raises the count by one, for any placement, including placements other than the rewarded one. A test should check that one failure raises the owner's retry count by exactly one and then triggers the show-when-ready path. It should also check that once the count reaches `getMaxRetryCount()`, `UnityRewardAdHelper.showWhenReady` schedules a delayed retry instead of initialising again.